The settings screen's data binding class is out of step with the rest of the app. It still points at old homes for the analytics helper, the click listener types, the privacy logger and the text binding adapter, and it builds its view array through an oddly named helper, so it no longer lines up with the other bindings. It also gives callers no generic way to hand it a view model, and no way to force a rebind from outside. The settings screen should build, bind, show its version text and log each row's click as before.

Right now the settings binding pulls in AnalyticsTracker from an analytics package, ClickHandler and ClickListener from a callback package, PrivacyLauncher from a privacy package, and a setText adapter from app.coroutines.BindingAdaptersKt. Its public constructor gets its twelve view slots from ViewDataBinding.H, a name whose meaning is unclear. The About and ad-container bindings are moving onto the real data-binding names: mapBindings, invalidateAll, executeBindings, onFieldChange, plus kotlin.Unit, and About already uses the listener package. Settings has to follow, or it is the one class still relying on names that no longer match.

The core of the work is repointing references, and the click behaviour must not change. The click handler already casts viewModel.analyticsHelper before calling trackSubscription, trackNotifications, trackPrivacy and trackAds. That cast now targets app.analytics.AnalyticsHelper instead of AnalyticsTracker, and the method names stay. The privacy row moves from PrivacyLauncher.launch to app.util.PrivacyLauncher.logEvent with the same two arguments: the helper and "Privacy settings". That matches the way the new About observers log their rows. The version text gets "1.7.3" through androidx's TextViewBindingAdapter.setText rather than the Kotlin adapter. The view array comes from mapBindings(null, view, 12, null, sViewsWithIds). The count stays at 12 because the private constructor reads indexes up to 11, as its comment says.

The second need is a real setVariable. Without it, an inflater or activity that sets the view model through the generic data-binding route gets nothing. I am copying the About binding's shape. For any id other than 4 it returns false. For 4 it casts the value to SettingsViewModel, stores it, ORs bit 0x1 into mDirtyFlags while holding the lock on this, calls notifyPropertyChanged(4) and requestRebind, and returns true. I OR the bit rather than assign it, so a pending invalidate-all bit is not thrown away. The existing method just above already ends in requestRebind, so setVariable follows that pattern and does not invent a new path. I also override requestRebind as public and have it call super, so the activity that sets viewModel directly can trigger the rebind itself. Widening it is less intrusive than adding a separate public wrapper with a new name.

Edge cases: passing null for id 4 stores null, and every click branch already checks for a null viewModel, skipping both the analytics call and the event. Passing an object of the wrong type for id 4 fails at the cast. That is acceptable, because only the layout's own variable uses that id. The dirty-flag write stays under synchronized(this), as everywhere else in the class.

Other things to check: the listener.ClickHandler and ClickListener types must keep the constructor shape these rows use. AnalyticsHelper must expose the four track methods. Whatever base class SettingsBaseBinding extends must make mapBindings and requestRebind reachable from here. Anything that imported the old analytics, callback or privacy packages for this screen probably moves as well. I also want to look again at whether each row's case fires the status whose name it suggests, but that is separate from this move.

A test should check that setVariable(4, model) returns true and marks bindings pending, and that any other id returns false. After a rebind, the version text should read "1.7.3". Clicking the privacy row should call logEvent with "Privacy settings" and post to accountStatus. Clicking the other rows should hit their track calls with "Settings". With a null viewModel, no click should send an analytics call or an event.